The shared hash-combining helper has the unclear name HashUtils2, and it gives no hint of what it does. Every hashCode that folds fields together calls it. Callers should use a clearly named helper so the hashing code reads plainly. Hash values must not change.

StoryPosted.hashCode starts from ref.hashCode() times 31. It folds in reached and then missed through HashUtils2.combine, each with multiplier 31, and then adds setId's hash, or 0 when setId is null. The only problem is the helper's name. The "2" suffix says nothing, and the same helper is used across the messaging, model, chat and tictactoe classes. I am renaming the class in place rather than adding a second, well-named class next to it. A parallel class would leave two names for one behaviour, and callers would drift between them.

In this file that means the import and the two combine calls. The argument order and the multiplier stay exactly as they are, so the hash values are unchanged. The null handling stays too: ref must be non-null, and setId may be null. Every other caller needs the same update, including StoryChange, which uses mixIntHash. Any remaining HashUtils2 references elsewhere still need a search. A useful test pins today's hashCode values for a few fixed instances and checks that they are identical after the rename.